Adding a Western drug to a new prescription currently opens the old grouped Western medicine browser from the list footer. Prescription drug picking is moving to the shared recipe medicine search screen, so this entry point should open that search while still adding the picked drug to the prescription.

Right now the footer of the Western prescription list calls WesternGroupActivity.start with request code 0 and no drug type. onActivityResult then checks for requestCode 0 with RESULT_OK, reads a WesternMedicineBean from the "intent_search_result" extra, and adds bean.reversal() to prescription.recipeWestList. The herbal screen, AddHerbalMedicineActivity, is already moving to RecipeMedicineSearchActivity, and this screen should use the same search.

RecipeMedicineSearchActivity.start takes the same shape (activity, request code, varargs drug type codes), so I can swap the call and keep 0 and null. The existing onActivityResult branch then stays as it is, and I only update the comment that names the launcher. The catch is that the new search has to return its pick under "intent_search_result" as a WesternMedicineBean when started with a null drug type list. That still needs checking in the search activity; otherwise bean would be null. A test should open the footer, pick a drug, and confirm it lands in recipeWestList.